Across the codebase, classes carry `@StabilityInferred` annotations and imports from Compose's runtime internal package. These are compiler-internal markers that should not live in hand-written source. Non-Compose classes, such as activities, fragments, repositories and objects, should be free of them.

Right now `PictorMiniInstallationPhotosActivity` is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern appears on many unrelated classes: fragments, view holders, adapters, Room callbacks, repositories, and objects like `CommonRequestCode` and `CommonIntentKey`. That annotation is the Compose compiler's own output and sits in an internal package. Hand-written source should not declare it. It couples plain Android classes to a Compose internal API, and its parameter values may not match what the compiler would work out.

I'll drop both the annotation and its import from this activity. I'll do the same across the other affected files, since a partial cleanup would leave the codebase inconsistent. I'm removing it rather than swapping in `@Stable` or `@Immutable`, because none of these classes is a Compose state holder, so no replacement is needed. Behaviour shouldn't change. A clean build is the main check, along with a search confirming no remaining references to the internal package.